The day/place result from LunarCalculator's moon computation is built from general twilight and sun-time types. Its fields are named goldenHour, blueHour and sunTimes, and the blue-hour holder needs an unexplained constructor argument. The photography screens need one self-contained lunar result type that holds the rise/set ranges, the morning and evening blue hours and the moon phase, with clear documentation of what each range means. The computed times themselves must stay exactly as they are.

Today the calculator fills rHour in three steps. It stores csoris, the span from the morning to the evening moment the sun is 6 degrees high (mrDate..msDate), as goldenHour. It builds a TwilightTimes with a bare 0 argument whose morning and evening ranges come from the 4-to-6-degree-below-horizon times. It stores the sunrise-to-sunset range taken from nLHour2 as sunTimes. The lunar code is tied to a twilight type it only half uses, and that 0 means nothing to a reader here. I want the lunar module to own its result shape.

I will add a small MoonWindow holding first and second TimeRanges, and a MoonTimes with rise, set, window and phase. I document there that rise.start..set.start is the morning golden hour and set.end..rise.end the evening one. Renaming fields on the shared twilight type would break its other users, so a separate type is the cleaner option. The values do not change: csoris goes into set, the blue-hour pair goes into window with first as morning and second as evening, and nHour goes into rise. The guard that leaves window null stays as it is. That guard fires when either evening end is missing, or when the morning or evening range has zero length.

The declaration of rHour and the return type of computeMoonInfo probably need to switch to MoonTimes elsewhere in this file. The phase assignment also needs a look, and every screen that reads the old field names has to be updated. A test should check that rise, set and window keep the same instants as the old fields for a fixed date and location. It should confirm that first is the morning and second the evening range, and that window is null in a degenerate polar case.